The favorites data repository in `favorite.data` is named `GenerationRepository`, but it holds liked Pokémon, not generation data. The class needs a name that matches its job, so the DI wiring and the code that consumes it read honestly and stay easy to follow.

Right now `GenerationModuleDefinition` registers a Koin singleton under the root scope qualifier. It is keyed on the Kotlin class of `GenerationRepository` and built by `GenerationRepositoryDefinition`, which constructs it from `FavoritePokemonUseCase` and `SecuredApiHolder`. `GenerationViewModelDefinition` then fetches it by that class and passes it into `LikePokemonUseCase`. So this type serves favorites, and the "Generation" name misleads anyone reading the wiring.

I'm renaming the type to `FavoritePokemonRepository`. I'm keeping the definition objects' names and the local variable names as they are, so the change stays small. The risk is in the lookups. They are unqualified and go by class, so the registration in this module, the constructor call, and every `scope.get` must all switch together. If one is missed, it fails at compile time, not at Koin resolution, since each names the class directly. I still need to search the project for any remaining references to the old class. A Koin module check test should confirm that `LikePokemonUseCase` resolves with the renamed repository.